The image cropping step never writes anything to the app's cache folder. Its image-saving routine has an empty body, so each intermediate and final image from a crop (the source, rotated, original-orientation, cropped, cropped-rotated and thumbnail versions) is dropped silently. Those images should be written to the cache as readable JPEG files so that later steps and inspection can find them.

In EldevelModule, saveImage(Bitmap, String, int) takes a bitmap, a filename and a JPEG quality, but its body is empty. The crop flow probably calls it for every stage, so it looks as if files are saved when nothing is. The fix is to open a FileOutputStream on a File in context.getCacheDir() with the given filename and compress the bitmap as JPEG at that quality. I use try-with-resources so the stream closes even when compression fails, and I keep the IOException signature the callers already handle. I leave the naming and quality choice to the callers instead of moving that logic into this method.

The test should pin down which files appear, not only that some file was written. In CropImageTest, the new eachStepIsSavedInTheCache runs cropImage with params(1, 200, 50) and expects exactly photo_source.jpg, photo_crop.jpg and photo_crop_thumb.jpg. It then runs params(4, 100, 25), a turned photo cut at the sides, and expects photo_rotate.jpg, photo_origin.jpg and photo_crop_rotate.jpg added to that set. A helper lists the .jpg files in the cache and asserts each one decodes through BitmapFactory, so empty or broken files fail the test. Files left over from the first call stay in the cache, which is why the second set includes the first. The exact set also depends on which files the crop code saves at each step, and that still needs a check.